The splash-screen activity is hard to read and maintain because its RxJava, Glide and Retrofit calls go through unclear short names such as j_2, c_2, o_2, v0, A4, u8, i7, O1 and t1, plus annotations like @wl.e_2. Nobody can tell from the source what the start-up config request, the ad/init pairing, the timeout or the ad image loading actually do. The activity should use the libraries' ordinary public names, matching the sibling classes being cleaned up the same way, with start-up behaviour left unchanged.

Right now the activity builds two Flowable-like streams from HomeService: getStartAd and getInitStart. Each goes through two v0 calls with IoScheduler.create() and MainScheduler.create(), then an A4 call whose anonymous o_2 turns any Throwable into an empty list or an InitStartEntity.NullInitStartEntity. j_2.u8 combines the two streams with a c_2 that builds a StartMultiEntity. The result gets i7(3, TimeUnit.SECONDS) before the RxSubscriber. The meaning is recoverable only from the argument shapes, and the comment above the pairing has to explain what the code should already say.

The mapping is direct, and each short name has one clear counterpart within its package. A scheduler helper passed to v0 means compose. A Throwable-to-value function passed to A4 is onErrorReturn with Function. The static two-source combiner is Flowable.zip with BiFunction. i7 with a duration and unit is timeout. In loadShareWords, e on the service call is Retrofit's enqueue, and the onFail parameter type retrofit2.d_2 is retrofit2.Call. On the Glide side, com.bumptech.glide.c_2.G(imageView) becomes Glide.with. b becomes load. O1(k_2.p(300)) becomes transition(DrawableTransitionOptions.withCrossFade(300)). z and z0 become error and placeholder, both still using R.color.transparent. j becomes dontAnimate. t1 and r1 become listener and into. The listener's interface is RequestListener, and its p_2 target parameter is Target.

I am renaming, not restructuring. I could have rewritten the two requests as lambdas or folded in the comment, but keeping the anonymous classes and the exact call order keeps each statement lined up with what it was. That makes the change easy to check line by line. One consequence is that the Glide chain keeps a crossfade transition followed by dontAnimate, in the same order as today. Whether the two interact is worth a separate look, but this change should not quietly alter it.

The annotations need some care. The file already uses a bare @Nullable on onLoadFailed's GlideException parameter, so I cannot simply import a second Nullable. For cacheStartAds and the CloudDataObserver update override, I will write org.jetbrains.annotations.Nullable fully qualified instead of @wl.e_2. The FullAdWeight widget does the same for its update override. The imports of a4.k_2, ef.c_2, ef.o_2, g4.p_2 and ye.j_2 have to go, and the real io.reactivex and Glide types replace them. MyApplication, FullAdWeight and DataListFragment are moving to the same names for the same types: Consumer, RxJavaPlugins.setErrorHandler, retrofit2.Call, enqueue, Target and DrawableTransitionOptions. I should keep my choices consistent with theirs. Any other file still importing the short aliases probably needs the same pass before the old names can disappear.

Edge cases mostly concern keeping the failure paths the same. One failed request alone must still yield a StartMultiEntity carrying an empty list or a NullInitStartEntity, so the onErrorReturn functions must stay on each source before zip, not after it. The 3-second timeout must still wrap the zipped stream, so a slow pair still lands in RxSubscriber's error handling. In the image listener, both onResourceReady and onLoadFailed must still cancel jumpTimer and null it out.

Testing starts with the build: the activity has to compile against the public RxJava 2, Glide and Retrofit signatures, and the override annotations will catch a wrong interface method. After that I would check behaviour. Have getStartAd fail while getInitStart succeeds, and the reverse, and confirm the subscriber gets a StartMultiEntity each time. Delay both past 3 seconds and confirm the timeout path runs. Load a splash ad image that succeeds and one that fails, and confirm jumpTimer is cancelled in both cases.